Tapping a product row in the highlighted product list should open or select that product, but taps don't reliably reach the item click callback. Rows need to respond to taps again and report the tapped item and its position, so users can interact with highlighted products.

Right now each bind in HighlightedProductAdapter passes the row view and a lambda to ImpressionTracker.track, and that lambda is what calls itemClickListener with the current item and position. The comment above it says a listener is re-registered on every bind, so the intent is plainly a click handler. An impression tracker is probably meant for reporting visibility, not for delivering taps, so routing clicks through it is the likely reason taps don't land. I'll still check what track actually does with the callback.

The fix is to register the lambda with view.setOnClickListener, which replaces the previous listener on each bind and so keeps the re-registration behaviour the comment describes. Nothing else in the file then uses ImpressionTracker, so its import goes. If impressions for these rows still matter, that needs separate handling, which I leave aside here. A test should bind a row, perform a click, and assert the listener receives the bound item and position. It should also check that after the view is rebound with different data, a click reports the new item and position.